Opening the edit screen for a company's base info crashes when the company has no introduction, as happens when the homepage passes along base info without one. The screen should open normally with the remaining-words counter showing the full 500.

When base info is present, EditCompanyBaseInfoActivity puts the introduction into edtCompanyIntro and then sets tvSurplusWordNum to 500 minus companyBaseInfo.getIntroduction().length(). If the loaded info has no introduction, getIntroduction() is probably null, so the length call fails and the screen never opens. The setText call just before it accepts a null and probably leaves the field empty, so the crash comes only from the counter.

I could add a null check around getIntroduction(). But basing the counter on edtCompanyIntro.length() handles the missing case in one place, and it keeps the counter tied to what the user actually sees in the field. I'll also update the comment so it says that no introduction shows 500. The test should launch the editor for a fresh company with base info that has only an id and a name, and assert that the counter reads "500".